The instrumented and Robolectric tests carry journey codes such as J11–J18 in their class comments and as prefixes in method names: j11AddProductLine…, j16j17GenerateUpdatePdfAndMail, j4_sync…, j7_pages…. These codes point to a numbering that means nothing to someone reading the test suite. They also make test reports harder to scan, and they go stale whenever the journeys are renumbered. The test names and headers should describe the behaviour they check and nothing more, so they read cleanly in IDE runners and CI output. Test behaviour must not change.

In MakeQuotationTest the class KDoc currently starts with "J11–J13, J15–J18:" and then says it covers the make-quotation screens against the stub server after a sync. Each test method also carries its journey code: j11 twice, j12, j13, j15, a combined j16j17, a second j16, and j18. Most of the other test classes follow the same convention. StartTest names J1, J2, J3 and J6 in its KDoc. SyncDataParcelTest and LayoutBindingsTest open with J26 and J27. HomeRepositoryTest, RepositoriesTest and CustomerManagementActivityTest use underscore prefixes such as j4_, j19_ and j7_.

The codes only mean something to whoever keeps the journey list. A reader of a test report has to look them up to learn what "j16RefusedSession…" belongs to. The combined j16j17 name shows that the mapping is not one-to-one anyway. The descriptive part of each name already says what the test checks. So the fix is to drop the prefix and keep the rest, lower-casing the first letter so each name stays camelCase: addProductLineValidatesAndShowsQuantityTimesPrice, generateUpdatePdfAndMail, catalogueListsReachTheViewState, and so on. The KDoc keeps its sentence and loses only the code list. I considered a structured way to keep the journey link, such as an annotation or a naming scheme, but that would keep the coupling the task wants gone. If traceability is ever needed, it belongs with the journey list, not in test identifiers.

The edge cases are name collisions and anything outside the class that refers to these names. Within MakeQuotationTest the stripped names are all distinct: the two former j11 tests become addProductLine… and focHides…, and the two former j16 tests become generateUpdatePdfAndMail and refusedSessionShowsNotAuthorized. In RepositoriesTest the shorter names become inquiries, products, productManagement, terms and business. I need to check that none of these clash with a helper, property or import in that class or in GraphTest. RepositoriesTest already uses names such as sync, ids and part, so a plain method called products or terms could shadow or confuse something nearby. HomeRepositoryTest's sessionData also needs that look. I should also grep for filters in Gradle config, CI scripts or documentation that select tests by the old names or by a j-prefix pattern, because those would quietly match nothing after the rename.

The change touches every file that uses the convention so the suite ends up consistent. That covers StartTest, SyncDataParcelTest, LayoutBindingsTest, HomeRepositoryTest, RepositoriesTest and CustomerManagementActivityTest alongside this one. Test bodies, setup and assertions all stay as they are. Only the identifiers and the leading comment text change.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and reports the same number of tests, all passing under their new names. A quick search for a leading "j" followed by a digit in test method names and headers should return nothing, which confirms no stragglers remain.